The course screens are only checked at an artificial 700-pixel layout, not at the app's real 320-pixel screen. At the real size, a course's room is always shortened to a single line with "…", even in a week cell or cover card that has room for all of it. Rooms should be cut only when the text would otherwise push the last line (the clash marker such as "(3)", or the lesson-time line) out of the view. A cell with space should show its room in full. A clash of three long names must still keep its marker and time lines visible.

Today `CourseCoverView.setLines` builds the text as the name, then "@" plus the room, then the last line. Once the width is known, it always runs the room through a one-line ellipsize. It then trims the name line by line while the laid-out text is taller than the view. The room is clipped to one line whether or not the view has height to spare, though a short room like "@文科楼201" that fits one line is left whole with no "…". A long room that would fit on two lines never gets to use them.

The tests hid this. `CourseActivityTest` measures and lays out the cover flow, and in `tap` the grid, at 700 wide with its own specs. At 700 pixels almost nothing wraps, so the tests never checked the screen the app actually runs on. I want them to use the activity's real window. I'll call `AppWorld.settle()` and assert that the decor view is 320 wide, so a later change to the test screen size fails loudly instead of quietly weakening the checks.

In `setLines` I'll treat the name and the room the same way. Each starts with its natural line count at the width. While either count is above one and the joined text is still higher than the view, I take a line away: from the room first, and only once the room is down to one line, from the name. A helper cuts a string to its first N lines, ellipsizing the last kept line. A join helper rebuilds the text so the room and last line are optional in one place. I cut the room first because the name is what a student reads to recognise the course, and the room is secondary. I considered keeping the old "room always one line" rule and only adding a height check, but that still clips rooms that fit. Cutting only under pressure also means a cell with spare space shows everything.

Edge cases: a null room means a room count of zero, so only the name is trimmed and no "@" appears. A null last line leaves the name and room only. While the width is zero or negative, the text stays whole, as before. The loop always ends, because each pass lowers one count that is above one. If both counts reach one and the text is still too tall, the loop stops and sets the text as it is. That is the floor, and I won't try to hide it. The cut helper returns the text unchanged when it already fits in the requested lines.

In the test, `tap` must drop its forced measure and layout and use the positions the real layout gave. The flow checks in both tests must also rely on settling, not on a manual 700 by 1200 pass. The clash test iterates over however many cards the flow actually has, not a fixed two, and it asserts there is more than one.

The strengthened V14 test uses three clashing Monday courses with long names, two of them with long rooms. The grid cell must end with "\n(3)" and fit its view. A separate Tuesday course, 教育心理学 in 文科楼201, must end with "\n@文科楼201" and fit, which proves a roomy cell keeps its room whole. After tapping the clash and settling, every cover card must end with "第1-2节" and fit. The earlier cover-flow test must still report three lines on its first card after settling instead of measuring by hand.